The in-game settings screen composable uses one-letter local names. The row height computed from the line height and pill padding is called `h`, and the theme colour set is called `c`. Both are then used far from where they are declared: in the list call, the hint text style and the footer text style. Anyone reading or changing this screen has to scroll back to work out what they mean. Please give these locals descriptive names so the layout code reads clearly. Rendering and behaviour should stay exactly the same.

Right now `IGMSettingsScreen` computes `h = pillItemHeight(lineHeight, pad)` and `c = LocalTeltatroColors.current` at the top. It uses `h` as the `itemHeight` passed to `List`, and `c.text` with alpha 0.8 for the hint text in detail mode and alpha 0.7 for the `coreInfo` footer. The comment above `h` already says the same `pad` goes to every row, so the height passed to `List` matches what the rows draw. The name `h` is what undersells that relationship, so I'll call it `rowHeight`. I'll call `c` `colors`, which also matches the `LocalTeltatroColors` it reads.

I'm leaving `t` for typography and `pad` alone. `pad` is already reasonably descriptive, and widening the rename risks churn beyond what was asked. Renaming `t` would be consistent, but I'll keep the change scoped to the two names that cause confusion at a distance.

This is a pure local rename inside one function, so no other file or caller is affected, and no parameter or signature changes. I need to catch every use. For `colors` that means the hint `Text` in the `hint != null` branch and the footer `Text` in the else branch. For `rowHeight` it is the single `List` call. I should also check that neither new name shadows anything already in scope in this composable or its lambdas. `colors` in particular could collide with a parameter or an import. From the lines I'm editing I don't see a conflict, but the compiler will confirm it.

Behaviour must not change. The alphas stay 0.8 and 0.7, the footer keeps its 44dp bottom padding, 0.9 width fraction and two-line ellipsis, and the item height still comes from the same `pad`. There is nothing new to test. If there is a screenshot or UI test for this screen, it should pass unchanged in both the hint and list modes, and that is the check I'd rely on.